The list box table has a few display and hit-testing problems. Per-cell colors come out swapped: a cell's configured background is painted as its text color, and its configured foreground is painted as the background. Clicking on a cell's text sometimes fails to register as a hit on that text, because the position check runs against a renderer that has no size. Measuring a cell's text width grabs a graphics context on every call and never frees it. The page up/down enabling also reads backwards and needs explaining. Cell colors should match what users set, and text clicks should be detected reliably.

In the background-color lookup, the code asks cellStyles for getCellForeground(row, col) and stores it in cellBackgroundColor. The foreground lookup has the mirror mistake: after the black and selection-foreground checks, it consults getCellBackground(row, col). So a styled cell paints with its colors swapped. I'll make each path ask for its own attribute. The surrounding logic stays as is: the "equals table background counts as unset" check and the fallbacks to focus-row and column colors. A test should set distinct foreground and background on one cell and check each getter. It should also confirm that a selected row still uses the selection foreground.

The hit test gets a renderer from getTableCellRendererComponent, casts it to SwingPanelField and calls hitTest(point). A renderer that was last painted through the renderer pane can be left with no size, so any text-position math inside hitTest runs against a zero-size component. Before the test, I'll size the renderer to getCellRect(row, column, true). That rectangle includes spacing, which is larger than the rectangle the cell is painted into. A test should hit-test a point over the text of a freshly rendered cell and expect a positive result.

For the width computation, getGraphics() is called inline only to read its FontRenderContext and is never disposed. I'll hold it in a local, read the context, then call dispose(). getGraphics() may return null if the table is not displayable; that was already an issue, so I'll leave it alone but note it.

The page-enable code passes upArrowEnabled into setPageDownEnabled, which looks like a bug. SwingListBox.setConsumePageDownKeys sets the up flag and setConsumePageUpKeys the down flag, so the cross-wiring is deliberate. I'll add a comment explaining it rather than change the behavior.